Game modes are passed around the app as bare integers: 0 for deathmatch, 1 for team vs team, 2 for flag capture and 3 for survival. The mode picker, the map picker, the map filter and the local game screen each repeat these literals. Nothing ties a number to its mode, so the code is hard to read and easy to get wrong when one screen changes. Every place should refer to a mode by its name, and behaviour must not change.

In this activity the mode codes appear in three places. `getIntExtra("gameMode", 0)` falls back to 0. The four `makeMode` entries pair display labels with 3, 0, 2 and 1, and they are added in display order rather than numeric order on purpose. The `mode == 3` check sends survival straight to `LocalGameActivity` without choosing a map. The same numbers are repeated in `LocalGameActivity`, `SelectMapActivity` and the `MapsFilter` switch. I'll put named constants on `Commons`: `MODE_DEATHMATCH`, `MODE_TEAM`, `MODE_FLAG_CAPTURE` and `MODE_SURVIVAL`. They must stay compile-time constants with the same values, because `MapsFilter` uses them as `case` labels and the values go over the wire in the "mode" message. An enum would read better, but it would mean converting at every intent extra and in the JSON, which is more change than a readability cleanup needs.

The edge cases are the defaults. A missing extra falls back to 0 here and in the other activities, so that becomes `MODE_DEATHMATCH`. The field default in `LocalGameActivity` is 3, so that becomes `MODE_SURVIVAL`. Both keep their current values. The display order of the grid has to stay as it is, so only the codes change, not the insertion order. While I'm in `LocalGameActivity`, `SDK_INT >= 19` can become `Build.VERSION_CODES.KITKAT`. A test should pin each constant to its old integer, check that each label still maps to the same code, check that only survival skips map selection, and check that the `MapsFilter` results per mode are unchanged.